The accessibility delegate for nested scroll views has no test for how it pages through content. Nobody checks that the node is reported as scrollable with only a forward action at the top. Nobody checks that forward steps one viewport at a time and stops at the end of the content, or that backward steps back again. Its methods also have opaque names, so a test against it would be hard to read. I want this paging behaviour covered in the existing accessibility actions test, so a regression in what screen-reader users can scroll gets caught.

Today the delegate overrides methods named c, g and d. It reads its wrapped framework delegate through a field called a, and it takes a NodeInfoWrapper whose node sits in a field called info. The meaning of these names is unclear, and a test that called delegate.g(...) would say nothing about intent. So I am renaming the overrides to onInitializeAccessibilityEvent, performAccessibilityAction and onInitializeAccessibilityNodeInfo. The node type becomes AccessibilityNodeInfoCompat, holding nodeInfo, and the field becomes delegate. The event's max scroll values are then set directly on the event, not through AccessibilityRecordUtils. For the node-info path to work, AccessibilityNodeInfoCompat needs setScrollable, setClassName and addAction, and I am adding a small set of AccessibilityAction constants for the scroll actions. Other callers of the old names probably need updating too, so I will check for them.

The test builds a NestedScrollView. Its viewport is 200 pixels tall and the child is 500 tall, which gives a scroll range of 300, and the delegate runs in mode 3. At scrollY 0 the node should be scrollable, list the scroll-forward action and not list scroll-backward. I check these through getActionList on the real AccessibilityNodeInfo, so the actions must really be added as AccessibilityAction objects.

For paging, the first forward action should land at 200, one full viewport with no padding. The second forward action should clamp at 300, not overshoot. A third forward action should return false, because there is nowhere left to go. A backward action should then move by one viewport, from 300 to 100. Together these fix the page size, the clamp at the end and the false return at the limit. The page arithmetic itself lives in the mode-3 branch of performAccessibilityAction, which I am not changing beyond the rename.